The location callback in SANYMapLocation computes latitude, longitude, province, city, a formatted date and the current time on every successful fix, then throws them all away; only the address is saved. That dead work and its unused imports clutter the class and trigger lint warnings. The callback should keep only what it actually uses, with behaviour unchanged.

When the error code is 0, onLocationChanged reads lat, lon, province and city into locals. It also builds a SimpleDateFormat, wraps amapLocation.getTime() in a Date, and calls TimeUtils.getCurrentTime(). None of these values are used afterwards. The only thing that matters is getAddress(), which goes to SharedPreferencesUtils.saveAddress. Creating a SimpleDateFormat on each callback is wasteful, and the leftover locals make it look like coordinates or time are persisted somewhere when they are not.

I will delete those locals along with the imports they need: TimeUtils, SimpleDateFormat and Date. I will keep the bare getLocationType() and getAccuracy() calls, since they are just documented SDK calls with no side effects that matter here, and the address path stays the same. I could turn the values into fields, but nothing consumes them, so removing them is the honest choice. In TimeUtils, getHours has an unused LocalDateTime.now() of the same kind, probably a java.time use that needs API 26, so I will drop that and its import too. A test only needs to check that a successful fix still saves the address.